Screen-dimension helpers are reached through a class called ScreenUtils2 across many screens: the audio player, message list, live playback, ad video, chat, explore feed, profile, and the prize dialog. The odd numbered name makes the helper harder to find and suggests a duplicate. Every caller should use one plainly named screen utility, and layout sizing should stay exactly as it is today.

In AudioPlayActivity, ScreenUtils2.getScreenWidth feeds three things. One is the cached screenWidth set on resume. Another is the width of rllayoutFirst, whose height is that width times AspectRatios.getBannerRatio(). The third is the width used for the convenientBanner slides and the panels that overlay them. Other screens call getScreenHeight, dp2px and getStatusBarHeight on the same class. None of this logic is wrong. The problem is only the name, which every caller imports from the unnamed package.

I'm switching each import and call site to unnamed.ScreenUtils and leaving the arguments and arithmetic untouched, so the computed sizes stay identical. I'm not adding a forwarding alias or keeping both classes. Two near-identical helpers is exactly the confusion I want gone, and a half-finished rename would leave callers split between them. The risk is a missed caller, and the compiler will catch that once the old name is gone. I still need to check that ScreenUtils really provides getScreenWidth, getScreenHeight, dp2px and getStatusBarHeight with the same signatures and behaviour, for example with a Context parameter. Several more files beyond these probably need the same edit. For tests, a build proves no reference is left behind. A small check that getScreenWidth and dp2px give the same values as before would pin down that the banner and video sizes are unchanged.